The print handler in FileScanActivity copies fileScanPath into two throwaway locals, bitmapPath and bitmapPath1, before deriving the file name and decoding the bitmap. That makes it look as if two different paths are involved. The code should read directly from the one scanned path, and printing should keep behaving exactly as it does now.

The handler copies fileScanPath into bitmapPath, then takes the text after the last File.separator as the file name, or the whole path if there is no separator. It copies fileScanPath again into bitmapPath1 and decodes the bitmap from it with BitmapFactory.decodeFile. Both copies are only ever assigned fileScanPath, so they add nothing except the question of whether they could differ. I'll use fileScanPath directly in both the StringUtils.isSpace checks and in the substring and decode calls. I'm keeping two separate blank checks rather than merging them, so the behaviour stays exactly the same. When the path is blank, fileName stays empty and bitmap stays null, and that null still goes to Printer.printBitmap as before.

FileManageActivity has the same kind of redundant local: a context variable that only holds mContext. That goes too, along with the Context import that then becomes unused. No test should see a difference. The file name extraction for paths with and without a separator, and the blank-path case, should produce the same results as before.